The sign-in success event, like several login and navigation classes, relies on calls to an unclearly named helper, a.c.b.j, to guard parameters and compare values. Readers cannot tell a null guard from an equality test. These should use clear, standard Kotlin runtime checks, with behaviour unchanged.

Today the UserSignSucEvent constructor guards its suc argument with a.c.b.j.c(suc, "suc"), and equals compares the two suc fields with a.c.b.j.c(this.suc, retObject.suc). The same short name does two unrelated jobs. In the first call the second argument is a parameter name for an error message, and in the second it is a value to compare. The only way to tell them apart is the cast-heavy call site. I am switching to kotlin.jvm.internal.Intrinsics, which the other classes in this change also adopt. Intrinsics.checkParameterIsNotNull states the guard, and Intrinsics.areEqual states a null-tolerant equality. I prefer areEqual to suc.equals because it mirrors the existing two-argument comparison exactly.

The same mapping applies elsewhere. In PhoneLoginActivity, PageNavigator and ShareDialogListener, j.c on parameters becomes checkParameterIsNotNull, j.b on looked-up values becomes checkExpressionValueIsNotNull, and j.c between two values becomes areEqual. Whether a.c.b.j still has callers afterward still needs a look. Tests should check that a null suc still throws, that two events with the same suc are equal, and that two with different suc are not.